The mutable boolean cells that closures capture and write back through are spread across several project-local holder types. These include runtime.BooleanHolder in the key command path and an unclearly named h3.o_2 in the image-save path. We want one shared boolean-reference type used everywhere, so captured flags read the same way and the ad-hoc holders can eventually be dropped.

In MultiHandler, the key-command branch creates a runtime.BooleanHolder and sets its value field to true. It passes the holder to KeyCommandRunner and then returns Boolean.valueOf(consumed.value), so the event's result is whatever the runner leaves in that field. BookStore.saveImage and ClickHandlerLambda do the same kind of thing with h3.o_2 and its f field. The standard Kotlin runtime already ships kotlin.jvm.internal.Ref.BooleanRef with an element field, and these files already depend on kotlin.jvm.internal. Rather than picking one of our own holders and promoting it, I'll switch every site to Ref.BooleanRef. I'll import Ref, drop the BooleanHolder import, and rename value/f to element.

The behavior must stay identical. The holder still starts true, and the runner still writes into the same object. That means KeyCommandRunner's constructor parameter and field type have to change along with it. I still need to check whether anything else references BooleanHolder or h3.o_2 before deleting them. A test should check that the returned Boolean matches what the runner writes: true when it leaves the flag alone, false when it clears it.